The dagger factories, such as the one for makeHotelsContractCarriageAjaxUrl, are built against inject.Provider2 and checks.Preconditions rather than the standard injection and Dagger types. Because of that they don't fit in with the rest of the Dagger graph. They should use the standard types, so providers work normally wherever a javax Provider is expected.

Right now DynamicPropertiesModule_MakeHotelsContractCarriageAjaxUrlFactory implements inject.Provider2 and pulls in checks.Preconditions. The class keeps a DynamicPropertiesModule, and every get() asks the module again without caching anything. The issue is which types it depends on, not how it behaves. I could add adapters that wrap Provider2 as a Provider, but that adds a layer to every binding. Switching the imports to javax.inject.Provider and dagger.internal.Preconditions is simpler, and the body, field and constructor don't need to change.

This same swap has to happen in each sibling factory in DynamicPropertiesModule and also in NetworkModule_ProvideChuckerInterceptorFactory. There are probably more files elsewhere that still need checking, and I have to confirm that nothing else still imports Provider2. Since the raw Provider type is used, get() keeps its current return type. A test should check that the factory can be assigned to javax.inject.Provider and that each get() still calls makeHotelsContractCarriageAjaxUrl on the module.